When a user shares a marketplace post, the link is built by gluing the raw post title onto the URL path and turning spaces into hyphens. Titles with characters such as slashes, question marks, hashes, ampersands or non-ASCII text produce broken or misleading links. Shared links should stay valid for any title while keeping the readable hyphenated form.

Every share path in the fragment concatenates the title straight into the URL. That covers onShareClick, the share branch of the negative-button handler, and the ivShare case in onClick, which uses postTitle. Each one then calls replace(" ", "-"). Only spaces are handled. A "/" inside a title adds an extra path segment, a "?" or "#" cuts the path short into a query or fragment, and characters outside ASCII go out unescaped. The activity has the same three share paths, so it needs the same fix to keep both screens consistent.

I will percent-encode the title with Uri.encode, passing " " as an allowed character. Spaces then survive encoding, and the existing replace(" ", "-") still turns them into hyphens. If I encoded the whole link, the scheme and slashes would be escaped too. If I encoded without allowing spaces, they would become "%20" and the hyphen slugs would be lost. Uri.encode(null, ...) probably returns null, and string concatenation would then yield "null" in the link, just as today. A test should check that a title containing spaces, "/", "?" and "#" produces one hyphenated, percent-escaped path segment. It should also check that a plain title produces the same link as before.